The housekeeper chat screen no longer builds against the updated base activity, chat presenter, chat adapter, rating dialog and order dialog, and two of its dialogs behave wrongly. In the order picker the callbacks are crossed: picking an order triggers a list load, and the loading hook sends the message. Moving the star rating should load the quick-label choices for that star level rather than save a rating. The screen should compile again. The order picker should page through orders with proper load-more, end and failure states, and sending an order should happen only when the user picks one.

Right now the activity overrides isKeyboardEnable, calls registerViews on the send button, phone icon and quick-label list, and calls presenter methods named getQuickQuestions, getCyclicMessages, getChatRecords, initIm, sendMessage and saveStarRating. It also uses setter-style listeners on ChatAdapter, ChatRatingDialog and HousekeeperOrderDialog, reads displayName from the function items, and hides a binding view called loadingView once chat records arrive. The collaborators now expose different names: questionList, queryNewInfo, queryList, startIm and sendIm on the presenter, addIgnoredViews for the views, an onImageClick property on the adapter, name on the function bean, and ivRotateLoading in the layout. Other screens in the project are moving the same way, for example toward loadDataOver and setupRefreshLayout, so this is probably one pass across the framework surface. I'll match each call site to the new names and keep each body as it is.

isKeyboardEnable is no longer declared on the base class, so it can't stay an override. I'll keep it as a plain function returning true, not delete it, because something may still call it and the cost is nothing. That still needs a look. The views passed to addIgnoredViews are the same three as before, and I assume the new name keeps the old meaning, likely exclusion from the tap-outside keyboard handling.

The order dialog is the real bug. Today setOnOrderClickListener starts getOrderList with onOrderPicked and onOrderLoaded callbacks, and setOnLoadingCallback sends the type-4 order message. That pairing is backwards. I'll wire the dialog's onLoadingData property to presenter.getOrderList, now using onSuccessCallBack and onFailCallBack. On success I append the orders with addOrders and advance b.page. If isLast I call loadMoreEnd on the adapter's loadMoreModule, otherwise finishLoadMore. On failure I call loadMoreFailed. The page counter moves only after a successful load, so a failed page is asked for again instead of skipped. setOnOrderClickListener then sends the message with an empty text and the orderNo in fileContent, as the existing comment says. I'm not adding a separate paging helper in the activity because the dialog already owns the page counter and the adapter.

For the rating dialog, the star-change hook now goes through onStarChangeListener. Instead of saving a rating, it asks presenter.quickList for the star level as an Int and hands the result to setQuestionQuickData. The user then sees labels that fit the chosen star count, and the actual save stays in onCommit, whose body is unchanged. The inner `it` in that callback shadows the star value. That's fine here since only the response is used, but I'll keep it in mind when reading it.

The rest is mechanical, but the edge cases stay the same. The chat-record loader still does nothing once noMoreData is set, still prepends older beans, and still assigns item types first. It now just hides ivRotateLoading. The 3-second polling still goes through applyCyclicBeanData, now fed by queryNewInfo. The function menu still matches on the Chinese labels, now read from name, so the backend's name values need to keep those strings or the branches go quiet. That still needs a look.

A test should pin down a few things. Picking an order sends exactly one type-4 message with an empty text and the chosen orderNo. A successful page adds orders and bumps page once. A last page ends load-more, and a failed page leaves page unchanged and shows the failed state. A star change fills the dialog's quick labels. A chat-record load hides the rotating loader and prepends the beans. Beyond those, I'd mainly check that the screen compiles and that image taps still open the preview through onImageClick.